In the author fans list, when the adapter's showType hides the regular avatar view and shows the topic-style one, the avatar never appears. The image is still loaded into the hidden view. Rows should show the avatar in whichever view is visible for that showType.

Right now the binding in AuthorFansAdapter always sends the Glide load into itemAuthorPic. The code beside it already notes that this happens even when showType has hidden that view. So in the other mode, itemAuthorPicTopic stays empty, apart from at most whatever it held before, and the user sees no avatar. The fix is to choose the target by the same showType: itemAuthorPic when showType is 0, and itemAuthorPicTopic otherwise. I'll reword the comment to match. I'm not loading into both views, because that wastes a request on an invisible view. A ternary keeps the placeholder and request options shared.

FollowTopicAdapter has the opposite hardcoding: it always loads into itemAuthorPicTopic. It gets the same selection so both adapters behave the same way. A test should bind a row with showType 0 and with a non-zero value, and check that only the visible view gets the avatar request.